The game canvas keeps timing and frame statistics (start time, pause time, global tick count, frame count) that nothing uses for gameplay. They add clutter to the main loop, the paint path and the hide handler. The canvas should only drive updates, painting and input, with this unused bookkeeping gone.

Today `run()` stores `startTime` before the loop, and each tick it increments the static `GameCanvasBase.tickCount` next to `gameCenter.stateCounter`. `paint` increments `frameCount` after delegating to `gameCenter.paint`. `hideNotify()` only records `pauseTime`. These counters and timestamps are written in this class but probably never read to make decisions. I still need to search the project to confirm that no other code reads `tickCount`, `frameCount`, `startTime` or `pauseTime`. Once nothing writes them, the field declarations, probably in `GameCanvasBase`, can go too.

I am removing the bookkeeping entirely rather than leaving it behind a debug switch, because it serves no purpose. Dropping the `hideNotify` override is harmless, since it did nothing besides stamp `pauseTime`. The real state counter, `gameCenter.stateCounter`, stays as it is, along with update, repaint and `serviceRepaints`. A test should check that game ticks still advance `stateCounter` and that paint still delegates to `gameCenter.paint`.